Null-safe equality checks across the codebase go through a local helper, Objects2, which exposes several differently named methods (areEqual, equal, o, isSame). That inconsistency makes call sites harder to read and review. Equality should route through Kotlin's standard null-safe areEqual everywhere, ObjectList's contains and indexOf included.

In ObjectList, contains scans from index 0 until Objects2.areEqual matches, returning false once index last has been checked. indexOf walks the array up to size and returns the first index where Objects2.areEqual(element, array[i]) holds. Both rely on null-tolerant equality, with null matching null and non-null values compared by equals. kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument null-safe contract. So I swap it in, add the import, and keep the loop bounds and argument order as they are.

The same helper shows up elsewhere as equal, o and isSame. isSame in PaintedBackground needs a careful look. If it compares by identity, moving it to areEqual changes when the cached outline gets reused. A comment in EncoderSpecKey also still names Objects2.equal and should be reworded. Tests should pin down that contains and indexOf find null entries, return false or -1 for a missing value, and match equal but distinct objects.